The speech-config request chain in SpeechRepository is written with short, unclear names for its operators, schedulers, observer and disposable types (I5, Y1, a4, P1, d, c_2, jt.i0_2 and so on). Other network call sites are being moved to the standard RxJava names. This one should follow, with the same threading and callbacks, so it reads and builds like the rest of the code.

Today getSpeechConfig's result goes through a chain that, by its comments and its shape, subscribes on a background scheduler (qv.b_2.d()) and hooks ignoreError on subscribe. It then applies a second subscribe-on with mt.a_2.c(), switches to the main thread with a4(mt.a_2.c()), runs emptyAction when the stream ends, and subscribes an anonymous jt.i0_2 observer whose onSubscribe takes a c_2. The same names show up in RedPackageDownView, NewsTypeHomeTopic and WalletRepository, which are moving to Schedulers, AndroidSchedulers, Observer and Disposable. I map them the same way: I5 becomes subscribeOn, Y1 doOnSubscribe, a4 observeOn, P1 doFinally and d subscribe, with qv.b_2.d() as Schedulers.io() and mt.a_2.c() as AndroidSchedulers.mainThread().

I keep the chain's order exactly, both subscribeOn calls included, so threading doesn't change in a rename. The import of ot.c_2 gives way to io.reactivex.disposables.Disposable. The public helper ignoreError has to take a Disposable so that its method reference still fits doOnSubscribe. Callers of ignoreError elsewhere probably need a look for the type change. The test to pin down is that a successful response still reaches onNext on the main thread and that emptyAction still runs when the request finishes.